The home feature exposes the home tab's state type under a second name in its own package, a plain alias of the real type in the `home` package. That duplicate name is confusing. The home files should refer to the one real state type directly, with unchanged behaviour.

Right now this file declares `HomeUiState` as a public typealias of `home.HomeUiState`. The comment above it calls it "the restart blocks' name" for the state. At least one other file declares package `space.trs.feature.home` and, probably like this one, uses `HomeUiState` unqualified, so it resolves through that alias. I will delete the alias and import `home.HomeUiState` here instead. Signatures such as `HomeRoute` stay the same type, because an alias is not a distinct type.

Once the alias is gone, every file that leaned on it loses the name. Each of them needs its own import of `home.HomeUiState`. Keeping the alias would spare those edits, but it leaves a second public name for the same type. Anything that refers to the state as `space.trs.feature.home.HomeUiState` still needs a look, since it would stop compiling. I will also reword the comment over the call-form functions to say plainly that they take a composer and changed flags. The main check is that the module compiles, and no runtime change is expected.